The background music service misbehaves. Music probably fails to play because setup hits an error that is silently swallowed. Stopping the service can also crash when the player was never created. Music should play normally, and stopping the service should never crash.

In the setup code, after the completion listener that calls stopSelf() is attached, the code calls mediaPlayer.prepare() inside a try block whose catch is empty. The player is probably obtained through MediaPlayer.create(), which returns an already prepared instance. Calling prepare() on it again would throw an IllegalStateException. The empty catch hides that, so playback quietly never starts. I want to confirm how the player is created, but dropping the extra prepare() is the right fix rather than adding reset/setDataSource steps. Logging in the catch would help too, but it is out of scope here.

In onDestroy, stop() and release() are called unconditionally. If creation fails or throws, mediaPlayer stays null and stopping the service crashes. I guard both calls with a null check. The notification cancel and the Toast still run either way. A test should check two things. Starting the service should leave the player playing without an exception. Stopping it when the player was never created should not throw.